The password "eye" check is copied into several job tests: tap the eye, then assert that the field's input type is visible-password text. Four places in the login and register tests repeat it. I want one shared check that every test calls, so the expectation is written once and stays consistent.

Right now RegisterJobsTest and LoginJobsTest (login, forgot-password and setting-password flows) each tap an eye id such as img_see or img_see1. Each then casts the password field to TextView and asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Some copies carry the "first tap shows the text" comment and some do not. Each test file imports InputType only for this. The Screens helper class already holds small view helpers like tap and type, so the check belongs there. It takes root, the eye id and the field id, because the setting-password screen uses img_see1 and ed_pwd1 rather than the default ids.

The helper reuses tap and casts to EditText, which is the actual field type. I'll move the InputType import into Screens and drop it from both test files. The helper only pins down the first tap, so the doc comment says that. The second tap, which hides the text again, stays untested, as it is today. The callers keep their ordering: type the password, run the eye check, then submit.